The screen-switching handlers across the activities and the menu fragment each build an Intent in a throwaway local just to pass it straight to startActivity. Some also copy A1class.mlaunchCount into a local right before one comparison. This clutter makes simple navigation harder to read. Behavior should stay exactly the same.

In this file's click handler, the a2, a3 and a4 cases each create an Intent into i2, i3 or i4, call releaseCamera(), then startActivity and finish(). The locals are used exactly once, so passing the Intent inline to startActivity reads more directly. I keep the order the same: releaseCamera() still runs before the activity starts, and finish() follows. Building the Intent after the release instead of before changes nothing, because the constructor only records the context and target class.

The same single-use pattern appears in A2class, A3class, A4class and the fragment's onClick, including the onBackPressed handlers, so I apply it there too. In A3class, requestStop and releaseCamera() stay ahead of startActivity. The varForMain copies of A1class.mlaunchCount are read right before the comparison, so reading the static field directly gives the same value. The CircularListAdapter local in DialogMyData gets the same treatment. There is no behavior to test, so a smoke run of each navigation button and Back is enough.